The device-identifier helper in DeviceUtils is called getDeviceId2, a name with an unclear "2" suffix, and callers have to use it under that name. It should be exposed as getDeviceId so the API reads cleanly. Every caller should keep building the same identifier string.

DeviceUtils.getDeviceId2(context) builds the device identifier. It starts from an empty string and swallows any exception, so the result keeps whatever value it last held. In HttpUtils, two request builders each join getDeviceId2, getAndroidId and getSerialNumber, then md5 the result into params. DeviceUtils.buildQueryParams calls it too. I am renaming the method to getDeviceId and leaving its body as it is. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename has to reach every call site. That means both blocks in HttpUtils and buildQueryParams, and probably other files that still need a check. Nothing left behind may reference getDeviceId2, so a compile is the first check. I should also confirm that no getDeviceId(Context) already exists in DeviceUtils. A test should pin down that the concatenation order and the md5 input are unchanged, so the hashed value sent in params matches what was sent before.